On the income detail screen, picking the recommendation award, performance analysis, team performance or subordinate performance views leaves the loading dialog spinning for good, because nothing is fetched for them and nothing closes it. Some of the other detail views show every row twice. Every detail view should end with the dialog closed, and each row should appear once. The same doubling can happen on the total income list when two reloads overlap, so that list should also show each row once.

The branch in the query routine that picks a request by nType is empty for types 3, 7, 8 and 9. It starts no request, so no reply comes back to myhandler, and the loading dialog is only closed from the handler. The handler already has code 4432, which only closes the loading dialog. The simplest fix is to send 4432 from each of those empty branches, so these types end the same way as the others. I could dismiss the dialog directly inside the branch, but that would be a second way of closing it. Going through myhandler keeps the dismissal on the handler's thread and uses a path that already exists. I will also update the comment above the branch so it says 4432 is what closes the dialog for these types.

The doubled rows come from cases 4199 and 4375. Both append msg.obj's rows to listIncome and rebuild the list. GetTotal asks for the rows of types 2 and 4 a second time, so two replies arrive and both append. I could stop the second request, but that request comes from GetTotal and I would rather not change what it fetches. Clearing listIncome at the top of each case makes the list match the latest reply, however many replies arrive. An empty reply then correctly leaves an empty list. Case 4425 still appends, and I should check whether it can be hit twice in the same way. TotalIncomeActivity's case 529 has the same flaw when two reloads overlap, so it should get the same clear, and its comments need adjusting to match.

A test should select type 3 (and likewise 7, 8 and 9) and check that the dialog gets dismissed. It should also deliver 4199 or 4375 twice with the same rows and check that listIncome holds exactly one copy of them.